The solubility table views are hard to read because several names are unclear. The inner loop over title lines is called `i2`, a parameter is misspelled `rolumn`, and some casts add noise. I want these names to say what they mean without changing what gets drawn, so later fixes to title layout are easier.

In SolubilityTopView's draw loop, the outer index `i` picks the column and the inner `i2` walks the lines of a title split on "\n". Each later line multiplies `posY` by that index, adds `stringHeight`, and shifts `posX` so the line is centred under the widest line. The name `i2` hides that it is a line index, and it sits next to `i`, so the two are easy to mix up. I rename it `lineIndex` in every place it appears: the loop header, the array access, the `> 0` guard and the `posY *=` step. SolubilityLeftView has the same loop, so I rename it there too and keep the two views consistent.

This is a rename only. The odd "bad draw location" maths, where `posY` is multiplied by the index, stays exactly as it is. Changing that maths would alter the rendering and belongs in a separate change. A check should confirm that multi-line titles still render at the same positions in both headers.